Two gaps in the stock-take app. First, every uploaded batch is marked as scanned by "Jordan", whatever the signed-in person, so HQ cannot tell who counted a store. The upload should carry the username of whoever is logged in. Second, once an item is scanned, the item detail screen lets staff delete it but not fix a miscounted quantity. Staff need to correct the quantity there. Only a whole number above zero should be saved. A blank or zero entry should leave the stored quantity as it was, so a count is never wiped by mistake.

Today UploadManager builds the batch with scannedBy set to the literal "Jordan". The session already holds the login details, and I can read the name from session.getUsername(), so the batch should use that. On ItemDetailActivity, the delete button has a confirm dialog and the quantity is loaded into txtQuantity from the database, but there is no edit path. The layout seems to already have btnEditQuantity, because the tests can look it up by id. I still need to check that it is declared and bound in the activity.

For editing, I'll reuse the AlertDialog pattern the delete confirmation already uses rather than opening a new screen. The dialog holds a single EditText limited to numbers and prefilled with the current quantity. On Save I parse the text with toIntOrNull and accept it only when it is above zero. Blank text parses to null and "0" fails the check, so both do nothing. That is the point: a mistyped clear or zero should never erase a count, and deletion already has its own button. When the value is valid, I call updateQuantity on the item DAO inside lifecycleScope and set txtQuantity afterwards, so the screen only shows what was written. I need to confirm that updateQuantity exists on the DAO with an (id, quantity) signature. Cancel just dismisses the dialog.

In the flow tests, the dashboard upload test now has to save a login session before it uploads. Otherwise getUsername() has nothing to return and the scannedBy check means nothing. I'll sign in as "amina" and assert that the batch HQ receives carries that name. In the item detail test I'll loop over three inputs: blank, "0" and "8". Each time I open the dialog, confirm the field is prefilled with "3", type the value and press Save. Blank and "0" should leave both the label and the stored row at 3, and "8" should change both to 8. After each step I check the quantity in the database, not just the label. Because the rounds after blank and zero reopen the dialog, they also show that the prefill still reads 3.

While here, the batch review test waits only for the "Bins 2" label before clicking a row. The ListView adapter may not be set yet at that point, so I'll also wait for bins.adapter to be non-null to make that click less flaky.